Each time the backup info screen is created, it installs a Google Analytics exception reporter as the process-wide default crash handler and never removes it. That reporter holds the activity itself as its context, so destroyed activities stay in memory, and reporters chain onto one another every time the screen is recreated. The screen should report crashes only while it is alive and then restore whatever handler was in place before, without keeping the activity reachable.

Right now onCreate builds an ExceptionReporter around Thread.getDefaultUncaughtExceptionHandler() and passes `this` as the context, then sets it as the global default. Nothing ever undoes that. The static default handler therefore keeps a strong reference to the activity through the reporter's context, so the activity leaks after it is destroyed. Each new instance, after a rotation or a relaunch, wraps the previous reporter, which was captured as "current default", and builds a growing chain that keeps every old activity alive. I want to save the handler that was the default before I install mine, and pass getApplicationContext() to the reporter, since the reporter does not need an activity-scoped context.

In onDestroy I restore the saved handler, but only if the current default is still my mUncaughtExceptionHandler. If something else replaced it in the meantime, such as a newer instance of this screen or another component, blindly restoring would throw away that handler, so I leave it alone. Then I call super.onDestroy(). One edge case I still need to check is overlap: a new instance can run onCreate before the old one's onDestroy. The new instance then captures the old reporter as its previous handler, so a reference to that reporter remains after the old activity goes away. The reporter no longer keeps the activity itself, because of the application context. A test should confirm that after destroy the default handler goes back to what it was before create, and that it is not touched when another handler has replaced it.